The product detail presenter talks to the MVP framework through short, unreadable names: a scope annotation called `a_2`, a base class `com.jess.arms.c.b`, image loader and app manager types like `com.jess.arms.http.a.c` and `com.jess.arms.b.c`, a teardown method `a()`, and model and view fields `c_3` and `d_3`. Nobody reading or maintaining the presenter can tell what these are. I want this presenter, and the other presenters built the same way, to refer to the framework's real, descriptive API names, so the code reads clearly and stays in line with the library. Behaviour must stay exactly as it is today.

Today `ProductDetailPresenter` is annotated `@com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b`. It takes an image loader and app manager typed as `com.jess.arms.http.a.c` and `com.jess.arms.b.c`, and it overrides `a()` as its teardown, calling `super.a()` before nulling the error handler, app manager and image loader. `loadProductDetail` calls `c_3.loadProductReview`, applies schedulers with `d_3`, passes `d_3` to `LoadingErrorSubscriber`, and calls `d_3.showProductReview` only when `isSuccess()` is true. These names say nothing about their role. From how they are used, `a_2` is probably the activity scope, `c.b` the base presenter, `a()` its `onDestroy`, `c_3` the model and `d_3` the root view.

I plan to switch every reference to the descriptive equivalents: `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `onDestroy()`, `mModel` and `mRootView`. I could keep the short names and only add comments, but that leaves the code tied to names nobody can read. It also only helps if the framework really exposes these descriptive names, which I still need to confirm. The rename has to be done everywhere at once, because a half-converted presenter would override a method the base class no longer calls, or read fields that no longer exist. `PayPresenter`, `FamousArticleListPresenter`, `ProductListPresenter2` and the other presenters get the same treatment. The Dagger modules and components that provide the image loader and app manager, and anything that invokes the teardown, need a look so the injected types and the lifecycle call still line up.

Behaviour must not move. `onDestroy` still calls super first and then drops the references. A response with `isSuccess()` false is still dropped silently, and the progress flag stays `true`. A test should check that `loadProductDetail` with a successful response calls `showProductReview` with the data, and that an unsuccessful one calls no view method. It should also check that after `onDestroy` the presenter's injected references are cleared and the base teardown has run. Compiling the Dagger graph itself is a useful check that the injection still resolves.